In the expandable user-info list, each row's image is loaded from the entry's image URL, not from its icon. Rows should show each entry's icon, still tinted with the same swatch colour, so the list matches the intended design.

Right now the row composable passes `userInfo.getImageUrl()` as the model to `SingletonAsyncImageCalls.AsyncImage`, with the title as content description, the caller's modifier, and a `ColorFilterCalls.tint` using `ColorPalette.getSwatch42()` with SrcAtop blending. A colour tint over an arbitrary photo URL makes little sense. The icon is what this slot is meant to render, so I swap the model argument to `userInfo.getIcon()`. Everything else stays: the content description, the tint, the `(dirty << 3) & 896` modifier flag shift and the default mask 3832. Because only the model changes, the change-flag bookkeeping is not affected.

I should check that `getIcon()` returns something AsyncImage accepts as a model, and what a null or missing icon renders. The screen wiring elsewhere is being moved to `SessionConfig` handlers and `UserInformationScreen` in the same pass. A test should assert that a row requests the icon value and not the image URL.